The item page's scroll listener needs to read the floating layer's data from the item response, but ItemResponse and its section wrapper do not expose that data under the call names the listener uses. Without them the scroll listener cannot react to the floating layer, so its floating-layer behaviour is missing.

ItemResponse already gives access to the floating layer, but only under caller-specific names. shareSection() returns it for the fragment's share tooltip, while headerSection() returns the header section instead. The nested section type exposes sectionData as a value property for the item state and under a JvmName getter for the page's observers. The scroll listener probably calls plain method forms: floatingLayer() on the response and value() on the section. I will add both as thin accessors over the existing floatingLayer field and sectionData. That follows the pattern already used here and leaves the other callers untouched.

One point needs checking. A value() function next to a val named value could clash at the JVM level, since the property getter is getValue and the function is value. They should not collide, but I will confirm the file compiles. I also need to check that the listener's call sites match these exact signatures. A test should confirm that both accessors return the same objects as floatingLayer and sectionData, including null.